Several screens hosting an AgentWeb web view hand it layout parameters written as the bare number -1 for width and height. A reader has to know that -1 means "match parent." The code should state that intent plainly and the same way everywhere. The sizing behaviour itself must not change.

In ProductActivity.setWebtt, the AgentWeb parent is lyWeb and it gets a new LinearLayout.LayoutParams(-1, -1). It works because MATCH_PARENT is -1, but the magic number hides that. The same pattern recurs in other fragments and activities: InternetApplicationUnScoreFragment, CloudReportUnScoreFragment, StatisticsFragment, DataBoardFragment, DistributeFragment, DataBoardDetailActivity and PolicyFileActivity. One of them even has a comment explaining that -1 is MATCH_PARENT. In CloudReportUnScoreFragment, an empty-state view's params.height and params.width are also set to -1.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions here and make the same swap in each of those places. For the empty-state view I'll use ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a shared helper, because a one-line constant swap keeps the edits trivial.

The constant has the same value, so behaviour is identical. A test would only need to confirm the web view still fills its parent. The LinearLayout type stays as before. The DistributeFragment comment notes that a RelativeLayout parent needs RelativeLayout.LayoutParams, and I'm not changing that.